The sport selection module builds its ActivationListView from SportSelectionViewModel. The wiring is meant to use SportSelectionPresenter. The module should return the presenter with the same dependencies, so the sport selection screen gets the intended implementation of the view contract.

Right now provideActivationListView in SportSelectionModule constructs a SportSelectionViewModel. It passes the context, the device and activities database managers, the linkdata repository, the account provider, the scheduler provider, the sport choice repository and the sport event bus. The return type is ActivationListView, so anything that implements that contract can be returned. I want it to return SportSelectionPresenter. I'm keeping the same eight arguments in the same order, and I'm not changing the method signature, so callers of the module are unaffected. Other wiring nearby is also being tidied, such as the Scale700ScanViewModel import and a switch to dagger's Preconditions, so this fits the same cleanup.

Before swapping, I need to confirm that SportSelectionPresenter implements ActivationListView. I also need to confirm it has a constructor that takes exactly these parameter types in this order, and that it resolves from this file's package or imports. I should search for any remaining references to SportSelectionViewModel that expect this provider to produce it. A test should check that the provided instance is a SportSelectionPresenter and that it receives the dependencies passed in.